In the find-password and registration screens, the field holding the verification-code response is named `temp`. That name says nothing about what it holds, yet the field carries the session id to the next step. Rename it in both activities so its purpose is clear. Behaviour must not change.

FindPwdFirstActivity keeps a private VerfyBeanArray field named `temp`. The send-code callback sets it to the parsed reply, then sets it back to null if the reply is missing or not successful. Later the click handler reads it to pass "sessionId" to FindPwdSecondActivity, and uses an empty string when it is null. RegisterActivity has the same field with the same lifecycle and feeds it into SessionAsyncNetUtil for "registered". Because the name is generic, it's easy to mistake the field for scratch state. In fact it carries the session link between the code request and the next call. I'm renaming it to `codeReply` in both classes so they stay parallel.

This is a pure rename, done at every use inside each class: the declaration, the two assignments in onResult, and the null-checked getData().getSessionId() read. The null guard stays as it is, and so does the reset on failure. The field is private, so the rename probably touches nothing outside these two files, though I'll still do a quick search to confirm. A test only needs to confirm that the session id still reaches the next screen after a successful code reply, and that an empty string is sent after a failed one.